The dialog task classes store their title, message and button labels in fields called text, text2, text3 and so on. Someone reading run() cannot tell which string is the title and which is a button without going back to the constructor. Give these fields names that match what they hold, across all the dialog task classes, with no change in behaviour.

ShowTwoButtonDialogTask takes pTitle, pMessage, pButton1Label and pButton2Label, and stores them as text, text2, text3 and text4. In run() it hands them to AlertDialogFragment through setTitle, setMessage and two setButtonLabel calls at indices 0 and 1. The constructor parameters already say what each value is. Only the field names lose that, so I'll rename the fields to title, message, button1Label and button2Label. The assignments stay in the same order and the index passed to each setButtonLabel stays the same.

The one-button, three-button, list and single-button tasks have the same text/textN pattern. I'll rename theirs too so the names stay consistent. ShowSingleButtonDialogTask also has pText-style constructor parameters, which need renaming to match. The fields are package-private, so anything else in the package that reads text or textN directly would stop compiling. That needs a search. Renaming is the right fix, not comments, because run() then reads correctly by itself. There is no behaviour to test. It should compile, and each dialog should still show the same strings at the same button positions.